When the statements landing screen rebuilds its list, for example after the content is shown again, the new list can come up blank or show outdated rows. This is because leftover statements and adapter state from the previous list view carry over. Every fresh list view should start clean and display the current statements correctly.

The content-showing path logs the loaded event, creates a LinearLayoutManager, inflates a new list view without a parent, and assigns it before any render call. createStatementsAdapter builds the adapter only once, and only when statements is non-null, taking accounts and documents as they are at creation time. So when this path runs a second time, statementsAdapter still holds the old adapter. That adapter is probably never set on the new list view, or it carries rows from the earlier list. The statements field also still holds the previous rows, and the render logic probably uses it to decide whether anything changed. I reset both statements and statementsAdapter to null right after the loaded event is logged, before the new list view is made. The adapter is then created anew once rows arrive.

I prefer this to rebinding the old adapter. The old one froze accounts and documents at creation time, so reusing it would keep stale data. I also update the createStatementsAdapter comment to say "once for each list view". A test should show the content twice, with different statements each time. It should check that the second list view gets a new adapter holding the second set of rows. Whether accounts and documents need a similar reset still needs a look.